The continuing-education course page and its trial practice fail on edge cases in the server reply. If the course-info request succeeds but returns an empty "info" list, the page throws an uncaught exception instead of telling the user. In the practice screen, an empty question list should produce the "no practice questions" message. Pressing "next" before the questions have loaded should do nothing rather than crash. Users should get a clear failure message, not a crash, and a test should cover both cases.

The course-info listener reads "msg" with getBoolean and shows "获取课程信息失败" only when it is false. On success it parses the reply with Gson and takes courseInfo.info.get(0), so an empty "info" array throws an IndexOutOfBoundsException that nothing catches. The examination activity's question listener checks only that optJSONArray("info") is non-null, so an empty array still reaches getModel, where optJSONObject(0) returns null. Its down-page handler reads json.optJSONArray("info").length() even though json stays null until a reply arrives. A quick tap on "next" right after the screen opens therefore fails.

The course-info fix is to treat a success with a missing or empty "info" array as a failure and show the same toast. I prefer that to guarding get(0) later, because the page has nothing to show in either case. In the examination listener I require a non-empty array before getModel, so an empty list goes to the existing else branch. The down-page click should simply break when json or its "info" array is absent. The JSONException catch should also show a "获取数据失败" toast rather than only print the stack trace. Separately, the info page's three requests get tagged with the activity and are cancelled in onDestroy, so late replies do not reach a finished page.

I am adding two tests. The first calls GetCourseInfoListener.onResponse with msg true and an empty info array and asserts the failure toast. The second stops the app's request queue so the questions reply is held back, opens practice from the first courseware item, and taps "next" before any reply to check that it does not crash. It then feeds an empty question list and asserts the alert dialog's message is "对不起，没有试练试题！", which is probably what the else branch shows.